On the address management screen, once I scroll to the end of a longer address list and then add a new address, the list refreshes but can no longer load further pages. Addresses beyond the first page, including the one just added, cannot be reached until the screen is reopened. After a refresh, paging should work again from the start.

`doRefresh` resets `isFisrtLoad`, sets `mCurrentPage` back to 1, clears the adapter and requests the first page again. It never touches the load-more state of `ultimateRecyclerView`. That state was probably switched off when a short last page arrived, so after a refresh the list stays capped at one page. The fix belongs in `doRefresh` itself, since every refresh path needs it: call `reenableLoadmore` with a freshly inflated `custom_bottom_progressbar` footer before clearing. The other option is to re-enable it in the result handler, but that would tie the fix to one caller.

The response handler also reads `code` with `getInteger`, which unboxes a null and throws if the field is missing. If `parseObject` returns null, the calls on `obj` throw as well. I'll read `code` with `getIntValue` and treat a null object as code 0, so these cases end in the toast branch.

The test gives user 10001 a full page plus one address and scrolls to the load-more row. It then presses the right title button, adds another address through `call` and delivers `RESULT_OK`. After scrolling again, it asserts that row 31 shows "Wei". It reuses `UserFansActivityTest.call`, so that helper becomes package-visible.